The descriptor classification helper in MiscUtils returns a mode value typed by an opaque class, `lb5`, whose name says nothing about what it is. The helper should return the serialization library's own write mode type, with the same constants, so callers and readers can see what kind of value comes back. The doc comment should name that type too. The classification logic itself must not change.

Right now `classifyKind(vc2 json, c74 descriptor)` returns `lb5.POLY_OBJ` for an `oh3` kind, `lb5.LIST` when the kind matches `rk4.c`, and `lb5.OBJ` for anything other than `rk4.d`. For `rk4.d` it unwraps the key descriptor at element 0 through `unwrapType(json.b, ...)`. It returns `lb5.MAP` when the key kind is an `sk3` or equals `h74.b`. Otherwise it returns `lb5.LIST` if `json.a.d` is set and throws `c80.c(resolved)` if not. The constants it uses (POLY_OBJ, LIST, OBJ, MAP) look like kotlinx.serialization's json-internal `WriteMode`. Since the mode is really that type, I'll import `kotlinx.serialization.json.internal.WriteMode` and switch the return type and every returned constant to it. I'm choosing this over keeping `lb5` as an alias, because two types for one concept would only spread the confusion. Every branch keeps its condition and result. Only the type changes.

Callers probably still expect `lb5` from this method. I need to search for every call site and every place that switches on or compares the result, and update them. Otherwise they won't compile, or they'll compare values across two unrelated enums. I should also check that `WriteMode` is reachable from this module, since it lives in an internal package. A test should pin each branch: an `oh3` kind gives POLY_OBJ, `rk4.c` gives LIST, other kinds give OBJ, and for `rk4.d` a primitive or `h74.b` key gives MAP. A non-primitive key should give LIST when the `json.a.d` flag is on and throw when it is off.